In the discovery tab Lottie indicator, the backward (leftward) transition slides the middle line by the wrong distance, so it does not line up with the target tab. Successive switches also drift, because the view forgets where it ended up. Backward moves should mirror forward moves and stay accurate over repeated switches.

In the backward branch of the animation update, midAnimator.translationX is set to ((nextX - curX) - midAnimationWidth) * value. The comment there says the backward case mirrors the forward one: gravity END with a negative right margin, so the line moves left by the gap plus its own width. The formula, though, ignores how the end-anchored line relates to the pre-animation segment, so the travel is short by preAnimationWidth. I should add preAnimationWidth to the distance so the middle line lands where the pre and post pieces expect it. Before finalizing I need to check the forward branch, to confirm the two cases are truly symmetric.

Separately, both end handlers update curPositionIndex and call setTranslation(nextX), but they never update curX. Every later delta nextX - curX is then measured from a stale origin. I'll set curX = nextX next to curPositionIndex in both completion paths. A test should pin down the backward end translation and consecutive forward-then-backward switches.